The boolean parameter of runBigLoad in CustomWebView is called textoAtual, which does not say what the flag does. It is really the "links enabled" switch passed through to bigLoad in the page. It should carry a clear English name so callers and readers know what it controls.

Right now runBigLoad(json, textoAtual) posts a Runnable that builds jsArgs as the quoted JSON plus "," plus the flag. That string goes to bigLoad, through evaluateJavascript on KitKat and later and as a javascript: URL on older versions. The name textoAtual hides the flag's role. From how callers use it, it probably decides whether links in the loaded content are active, so linksEnabled is the honest name. This is purely a rename: the value, its bare true/false formatting and the call order stay the same.

A parameter name is local to the method, so no caller has to change, and the JavaScript side never sees the Java name at all. I still need to grep for textoAtual inside the anonymous Runnable to make sure no other use is missed. No behaviour changes, so a test would only need to confirm that jsArgs still comes out as the quoted JSON followed by ",true" or ",false".